Status-bar handling is split between two utility classes, `StatusBarHelper` and `StatusBarUtil`. Many activities import and call both just to set dark status-bar icons and apply a colour. Consolidate so every activity sets dark mode through `StatusBarUtil` and `StatusBarHelper` is no longer referenced.

VehicleDescriptionActivity imports `app.util.StatusBarHelper` and calls `StatusBarHelper.setStatusBarDarkMode(this)` in `onCreate`, before inflating `SearchHeaderBinding`. Across the app, activities such as CheckingInformationActivity and WriteCardInstructionActivity call the helper for dark mode and then `StatusBarUtil.applyStatusBar` straight after, so they import two classes for one concern. The aim is a single entry point, `StatusBarUtil.setStatusBarDarkMode`, which `StatusBarUtil` has to expose with the same meaning. I still need to confirm that in the class itself.

In this file the fix is only to swap the import and the call. The call keeps its place before `setContentView`, so the order of the other calls stays the same. Files that already import `StatusBarUtil` just drop the helper import. Once no references to `StatusBarHelper` remain, the class can probably be removed, but I need to search the whole project first, because some files are not in this set. A quick run should confirm the status-bar icons still show dark on this screen.